The editing tests say they create every node kind "with its palette tool" and draw links "where the constraints allow", but they never use a tool. They build GMF create requests by hand and execute them on edit parts. That skips what a user actually goes through: picking a palette entry, clicking the canvas or a figure, and choosing from the pop-up menu a tool shows when it covers several element types. A broken tool, a wrong menu, a node placed away from the click, or a menu that creates something when dismissed would all pass today. The tests should drive the editor the way a user does.

Right now `createsEveryNodeKindWithItsPaletteTool` reads the `DefaultNodeToolEntry` items from the first palette container only to get their element types. For each type it builds a `CreateViewAndElementRequest` at a fixed point (10, 20) and runs it through `EditorTestSupport.execute` on the diagram edit part. `createsLinksWhereTheConstraintsAllow` works the same way through `connect`, which hands an element type such as `Causal_4017` straight to a connection request. Neither test exercises the tool objects, the mouse handling, or the type-choice menu GMF opens when one palette entry stands for several types. So they don't really test what their names promise.

I want the test support to do three things a user does: activate a palette tool by its label, find a sensible spot on an edit part's figure, and click the canvas through the edit domain's mouse events. The click should answer any menu that opens by choosing an item by text, or close it when no choice is given. It should also report which items the menu offered. I prefer this over extending the existing request-based helpers. The requests already work; the gap is in everything above them. Reporting the offered items lets the tests check the menus as well.

For the node test, each type gets its own position on a grid of five columns, 150 apart horizontally and 70 apart vertically, starting at (40, 320). That way new nodes don't land on one another or on existing figures, which would turn a canvas click into a click on a node. After each creation I check several things. A menu appears exactly when the entry has more than one type, with one item per type. Exactly one new element is created, with the right EClass and edit part class. The node's `Bounds` x equals the clicked x. The new node is the sole selection. The count of 21 kinds stays. I also add a case that picks "Time constraint", clicks empty canvas with no choice, expects "Relative" and "Fixed" to be offered, and checks that the model is unchanged. Dismissing a menu must not create anything.

For links, a small `draw` method in the test picks the tool, clicks the source's spot (expecting no menu), then clicks the target's spot with an optional choice. The spot on a node is a quarter in from the left and three quarters down, rather than the centre, because links run through node centres and a centre click could hit a connection. For a connection the spot is its midpoint.

The constraint cases need rethinking in tool terms. "Relationship" from future to past should offer Support, Conflict, Parallel and Causal. A second composition link to the same property must not add a duplicate. "Relationship" from the refinement to future, choosing "Refinement Refined Context", sets the refined context. After that, the same tool from refinement to past offers no menu, because only the refining context is still possible, and it adds past to `getRefiningContexts` while the refined context stays future. "Relationship" from a context element to a property, and "Values in" between two contexts, must create nothing: the relationship count holds and `getValuesin` stays empty.

The imports change to match: `Point`, `PaletteContainer`, `Bounds` and `Node` come in, and `CreateViewAndElementRequest` goes out. The `connect` helper may still be used by other tests in this class, so I'll check before touching it.